When an RLS service has more than one package, every package gets the same XCAP URL, ending in ".../packages/package". This means only one package can be addressed on its own. A second package, such as "reg" next to "presence", needs its own node URL so it can be fetched, replaced or deleted.

At the moment, RlssPackageImpl.step() returns only the bare element name. A package node's URL is therefore the service URL plus "/packages/package", whichever package it is. Other steps can select a node by attribute, as the list step does with @name and the entry step with @uri. A package has no attributes, only text content. So the only selector that fits XCAP node addressing is a position predicate. I plan to take the package's index from its parent, RlssPackagesImpl.getPackages(), add one because XPath positions start at 1, and wrap it in the encoded brackets "%5b" and "%5d" that the other steps use.

One edge case: the first package now becomes "package%5b1%5d" instead of the bare name. That still resolves to the same node, but any test that expects the old form probably needs a look. The cast to RlssPackagesImpl assumes that is always the parent type, which seems to be true. The test should create two packages on one RlssPackages and assert that the second one's URL ends with "/packages/package%5b2%5d". It should also check that the content stays "<package>presence</package>".